The injection factories, this pricing ConfigFactory among them, depend on the opaque types `yf0.e_2` and `vj0.a_2` and not on the standard Dagger `Factory` and `javax.inject.Provider`. That makes them hard to read and wire into normal Dagger code. They should use the standard types with no change in behaviour.

Right now ConfigFactory implements `yf0.e_2<SynchronizationTypeHeaderProvider>`. It holds an `a_2<ApplicationForegroundStateDataStore>`, imported from `vj0`, and the constructor and the static `create` both take that type. The names `e_2` and `a_2` say nothing about their roles. From how they are used they are probably the Dagger factory and provider contracts. I'll point them at `dagger.internal.Factory` and `javax.inject.Provider` so the class matches what the rest of the Dagger graph expects. I'm not introducing an adapter or wrapper, because the signatures line up and an adapter would only add another layer.

This is a type-level swap across many sibling factories, including the feedback, cache, flight and presenter ones, and they all have to move together so their callers still compile. Where a helper such as `i.d` guarded a @Provides result, `Preconditions.checkNotNullFromProvides` takes its place. I still need to check that no caller passes a bare `a_2`. A test should confirm that `create(provider).get()` still builds a SynchronizationTypeHeaderProvider from the data store the provider supplies.